Creating a table partition today means writing a raw anonymous PL/SQL block that calls PKG_PARTITION_MANAGE.NEW_PARTITION by hand. Callers, including the DBHelper tests, want a typed Java way to describe a partition (table, partition name, value, tablespace) and create it, instead of hand-built SQL strings.

The DBHelperTest currently creates the P_FIRST partition of TB_HELPER by passing a hand-written "begin PKG_PARTITION_MANAGE.NEW_PARTITION(...); end;" string to dbHelper.executeSql and asserting it returns true. That works, but it couples every caller to the procedure signature, the argument order and string quoting. I want a small value object in com.lab.common.db.partition that holds the DB handle, table name, partition name, partition value and tablespace, with a create() method that returns a boolean just like executeSql does. That way the test's assertion shape stays the same.

The test builds it from dbHelper.getDB(), so DBHelper must expose its DB. I still need to check whether that accessor exists. The new class also needs writing, and it probably still calls the same package procedure, ideally with bound parameters rather than concatenation. The test should keep proving two things: getTablespaceName("TB_HELPER") is null before the partition exists, and after create() succeeds it returns "TS_HELPER" even when the lookup uses lowercase "tb_helper".